The dashboard fragment that builds the line chart uses misspelled names. The method that builds the chart is called `createGraphChat`, and the list of x-axis date labels is called `xAisLabel`, which sits right beside a similar `xAxisLabel` array. These typos make the chart code harder to read and search, and easy to confuse. The names should be corrected so they say what they hold. The chart must look and behave exactly as it does now. This is part of a wider naming cleanup across the Android fragments and views.

In the dashboard fragment, the observer removes all views from `dashboardChart` and adds a new chart from `createGraphChat(it)` on every emission. That method fills four `Entry` lists using the list index as the x value. It also fills `xAisLabel` with each entry's date formatted as "dd MMM yyyy". Later it turns that list into the `xAxisLabel` array for `DatesValueFormatter`. "Chat" is plainly meant to be "Chart", and "xAis" is meant to be "xAxis". Having `xAisLabel` and `xAxisLabel` side by side invites mistakes when someone edits the axis setup.

I'll rename the method to `createGraphChart` and the list to `xAxisLabels`. The plural separates it from the singular `xAxisLabel` array, which I'm leaving as it is. Renaming the array too would touch more lines for little gain, and the plural alone is enough to tell them apart. The method is private, so the only other place to update is its one call site in the observer. I'd still search the project for any other reference to `createGraphChat`, just in case. The same cleanup is renaming unclear names in other fragments and views, such as the phone-number util, the dropdown adapter and the DiffUtil callback parameters. I'm keeping the scope here to renames only.

Nothing about behaviour changes. The granularity stays at 1, the label rotation at -45, the axis still starts at the first entry, and labels still line up with the index-based x values. No new test is needed beyond the build succeeding. If a chart test exists, it should still show one label per entry in the same order.